The meeting acceptance dialog and its departure-place list point at names that do not match the current layouts and popup utility. The dialog uses an unclearly named height helper, h_2.q, plus binding fields for the root view and the participation section. The adapter uses an item check-icon field. These references need to line up with what the layouts and the XPopup library actually provide, so the screen builds and works again. The scroll area should stay capped at half the app height. Choosing to attend or not should still show or hide the details section.

Right now `MeetingAcceptInfoDialog` clones a `ConstraintSet` from `binding.rootView`. It caps `scrollContainer` at half of whatever `h_2.q(context)` returns, then applies the set back to `binding.rootView`. `selectMeeting` and `selectNoMeeting` swap the check icons, set `participateMeeting` to 1 or 2, and show or hide `binding.participateWrap`. The adapter does the same icon swap on `itemCheck` in both branches, so recycled rows don't keep a stale mark. The name `h_2` is unclear. From the comment, which says 1920 gives a 960 cap, it is meant to return an app height. `XPopupUtils.getAppHeight(context)` is the readable helper for that, and the comment can describe it plainly.

I'm treating the generated bindings as exposing `rootView2`, `collectWrap` and `checkView`, not the old names. That is an inference I still need to confirm against the layout XML. I could rename the view ids in the layouts back to the old names. That would disturb whatever else already uses the new ids, so I'm changing the Kotlin and Java references instead. The adapter change goes in at the same time so both screens agree with their layouts. I also need to check that `collectWrap` really is the section that holds the participation details. If it is some other group, hiding it on "not attending" would hide the wrong content.

For edge cases, the cap is `(height * 0.5).toInt()`, so odd heights round down. The clone and apply must target the same root, or the constraint is lost. The id copy into `acceptCollect.id` and the `expired` branch stay as they are. A test should pin a few things. The scroll container's max height equals half of `getAppHeight`. Selecting attend shows `collectWrap` and sets `participateMeeting` to 1. Selecting not attending hides it and sets 2. In the list, only the selected row shows the checked icon on `checkView`.